The data-binding code in the search screen binding, and in several related bindings, is hard to read. It relies on opaque names such as ViewDataBinding.g_2 for the inverse-binding listener type and single-letter methods k and c for removing and adding callbacks. The goal is for these bindings to use readable names for the listener type and its registration calls, so maintainers can follow how the query watcher is attached and swapped. Behaviour should stay exactly the same.

Today SearchScreenBinding declares attachedWatcher and queryWatcher with the type ViewDataBinding.g_2. When it binds, it compares the previously attached watcher with queryWatcher and, only if they differ, calls k on searchInput to detach the old one and c to attach the new one. I want the types and calls to say what they are. So the field types become PropertyInverseListener, which needs its own import, and the calls become removeOnPropertyChangedCallback and addOnPropertyChangedCallback. The swap logic stays as it is: the previous != current guard and both null checks, so a watcher is never registered twice and a null previous one is skipped. The overridden a() body is left alone.

This is a naming cleanup, not a fix. The one risk is that the new names must point to the same members the old ones did. I also need to check that BaseObservable really exposes these add/remove methods with a signature that accepts the listener type, because searchInput is passed through as a BaseObservable. The same renaming goes across the sibling bindings, such as SearchToolbarBinding's mOldCallback/mCallback, the updateRegistration, bind, setContainingBinding and getBinding call sites, and probably other files, so everything compiles together. For tests, I would pin down that typing in searchInput still writes the query back to the view model, and that rebinding several times leaves exactly one watcher attached.